The main screen's view model no longer lines up with the reworked data layer. Topic lookups now belong with the progress data, the data sync manager exposes the flags URL differently, and the standalone helper that produced a topic's title is gone. Until this is fixed, the main screen cannot start. Its behaviour must stay the same: opening a single topic directly with the right title, the spin-the-wheel check on start, the reward coins, and the rate-us/premium icon on resume.

Today the view model gets its DAO from `kingimDatabase.topicDao()`. When `getTopics(syncToken)` returns exactly one topic, it builds the `QuestionArgs` title with the imported `getTopicTitle(this)` extension. `initialize()` calls `checkSpinTheWheelDialog()` directly, then sends `InitComplete` using `dataSync.getFlagsUrl()`. The reward and resume paths call `increaseCoinsAmount` and `isRateUsShown` on a `dataSync` reference. All of these point at APIs that have moved: topics now come through `progressDao()`, and the manager is reached as `dataSyncManager`, which exposes `flagsUrl` as a property.

For the title I use `getTitle(dataSyncName)` on the topic row instead of the old extension, and I drop that import. The spin-the-wheel check now has to run inside `viewModelScope.launch`, which fits it probably having become a suspend function. Launching it in the scope also keeps it tied to the view model's lifecycle rather than blocking `initialize()`. One thing to keep in mind is that `InitComplete` can now be emitted before the wheel check finishes, so the fragment should not rely on the two arriving in a fixed order.

Alongside this, `AnalyticsEvents.logEvent` becomes public with an empty `Bundle` as its default. Callers can then log simple events directly, and view models like this one will probably use that. Tests should pin down four things: with one topic, the navigation args carry the id, type and the title derived from `dataSyncName`; `initialize()` emits `InitComplete` with the sync token and the manager's flags URL; the reward path adds 10,000 coins; and resume sends `InitPremiumIcon` with the `isRateUsShown` value.